The welcome dialog on the home screen has a "Don't show again" option, but ticking it does nothing. Closing the dialog only hides it for as long as the screen's state lives, so it comes back on later visits and after every app restart. If the user ticks the option before closing, the dialog should stay closed for good, including across relaunches. Closing without the tick should still let it reappear next time.

Today HomeViewModel starts with dialogClosed set to false in HomeState. The O2.a_2 close event only sets dialogClosed to true in the in-memory state, and the event's showAgain value is ignored. The dialog therefore comes back whenever a new HomeViewModel is built, such as after navigating away and back or after a relaunch. The user's choice has to be stored somewhere that outlives the ViewModel. SignInViewModel already receives PrefsManager, so I'll inject the same PrefsManager into HomeViewModel. That is simpler than adding a new persistence path. On close, if showAgain is false, I write a "welcomeDialogClosed" boolean and apply it asynchronously. The initial state then reads that key, with false as the default, for the dialogClosed field. Closing without the tick still sets only the in-memory flag, so the dialog returns next time.

The constructor change means the factory in DataMapper has to pass app.prefsManager. The test should close the dialog without the tick, go to Search and back to Home, and check that the dialog shows again. It should then tick "Don't show again", close, and check that a fresh Device launch shows no dialog, which proves the choice persisted.